Several settings do not stay in step with what the user sees. Loading a parameter file updates the byte order value but leaves the byte-order combo box on its old choice. After the frequency or advanced parameter window closes, the tuner button still shows the old LA4 frequency instead of the new one. The "format's own" byte-order choice also decodes samples with the wrong byte order. The display should always match the values in use, and the automatic byte-order choice should read WAV samples correctly. Otherwise the analysis runs on the wrong settings or on garbled samples.

In the parameter loader, CHOIX_BIG_ENDIAN is set from the rounded value that was read, and nothing else happens. jComboBoxEndian keeps whatever it showed before. The screen then disagrees with the value the analysis uses, and the next time the user touches the combo, the loaded choice is probably overwritten. So when that parameter is loaded I also select the matching index in the combo. One edge case: setSelectedIndex throws if the index is out of range. That can only happen if a file holds a value outside the combo's entries, and the loader already trusts the file for the other values. Selecting the index may also fire the combo's own listener. That listener probably writes the same value back, which does no harm, but I want to check it.

The tuner label is refreshed right after ChoixFrequences is set up, and right after parametres.setVisible(true). Both windows are probably non-modal, so those calls return at once. The label is therefore rebuilt from the old F_LA before the user has changed anything. Moving the refresh somewhere else in the action handler cannot help. The refresh has to happen when the window goes away. I will use one shared WindowAdapter whose windowClosed sets "Accordeur, LA4 = " + Math.round(F_LA) + "Hertz", and add it as a listener to both windows. windowClosed fires only after a dispose. I still need to confirm that both windows dispose when their close box is used, and that they copy their values into F_LA before or during that close. If they only hide, I would need windowClosing instead. The old explanatory comments go into the adapter's doc.

In getBigEndian, case 2 returns format.isBigEndian(). The doc says the returned flag goes to ConversionToShort. Going by the fixed choices, where 0 gives true and 1 gives false, that flag actually means "low byte first". A little-endian WAV therefore gets false and is decoded with its bytes swapped. The fix is to negate the format's flag, and to reword the doc so it states what true means. Cases 0 and 1 and the default warning path, which falls back to true, stay unchanged. I am not renaming is_big_endian or the method: the doc now explains the meaning.

Other windows need related fixes. ChoixFrequences should pack once its lists are filled, so the combos are wide enough to read. ParametresNotes was packed while its fields were empty and needs a wider size. The advanced window's valid_edits never copied SEUIL_W_INST_RELATIVE_6DB back to the owner, so that field has to be added there.

Tests should do the following. Open the frequency window, pick entries including LA 442, close it through the close box, and check that F_LA is 442 and the tuner button reads "Accordeur, LA4 = 442Hertz". Close the advanced window and check that the 6 dB threshold, the module threshold and the WAV storage flag are all stored. Load a file with CHOIX_BIG_ENDIAN set and check the combo's selected index. Call getBigEndian with choice 2 on both little- and big-endian AudioFormats and check that the results are true and false respectively.